On the game finder map, tapping a court marker opens a bottom sheet with the court's name and an "All matches" button, but the button does nothing. It should open that court's details screen, so players can go on from the map to its tournaments.

Right now the location sheet sets tvCourtTitle from locationName and wires btnAllMatches to goToAllMatches(), but that function has an empty body. Tapping it does nothing. The sheet already has a locationId, so I can pass it into goToAllMatches and start CourtDetailsActivity through its getStartIntent(context, id) helper. Going through that helper keeps the intent extras in one place instead of building an Intent by hand here. The id is nullable, probably because it comes from fragment arguments. When it is missing I skip navigation rather than crash. The sheet is dismissed by the user, so I don't close it myself.

The game finder job test should pin down the whole flow. It taps a marker and checks the sheet title, then clicks "All matches". It should then land on CourtDetailsActivity showing the court's address, switch to the tournaments tab, and open a tournament from there.